Sharing a web page to Weibo from a linked page sends the link twice. Weibo receives the server's share message, which already ends with the link, and the web page card adds the link again. The posted text should carry the share's title and its link only once.

Today the request's text is the server's share message. The one exception is a text-type share with a url and an empty message, which sends the url instead. For WEIBO_WEB_PAGE, actionUrl also carries the url, and the Weibo side then produces "second work <link> <link>". The message already ends with the link, and the card adds the same link again. Because the card carries the link itself, a web page share should send only the title (info.mTitle) as its text. The text share keeps the message, or the url when there is no message.

To choose by share type I have to assign request.title before the text, so I move the setText call below it. description stays the message and actionUrl stays the url. If info is null, the title is null, so a web page share's text is null. The SDK request builder probably needs a check for that case. The existing h5 test should now expect a single link after the title.